The network clock code is built on opaque single-letter types and methods, so nobody can tell what it does or check how it falls back when NTP has no answer. The clock should read as plain time concepts and keep today's fallback behaviour.

Today NtpClock takes an i_2 service and a b_2 fallback and implements e_2. Its a() returns the service's a() when that is non-null. Otherwise it wraps the fallback's b() in an f_2 with a null second field. c() forwards to the service's c(), and d() always returns the fallback's d(), so monotonic time never comes from NTP. The behaviour is right, but every name hides its meaning. I am moving the clock onto named types instead. SntpService's currentTime() returns null until a sync succeeds, and sync() replaces c(). TimeSource supplies getTimeMs() and getElapsedTimeMs(). KronosClock's getTime(), syncNow() and getElapsedTimeMs() become the clock's contract, and KronosTime replaces f_2.

I keep the fallback in NtpClock rather than folding it into the service. The service can honestly report "no time yet", and the clock decides what to return instead. sync() returns a Boolean, and syncNow() probably ignores it; that needs a look. SystemClockSource and NetworkTimeProvider must switch to the new names too. Tests should pin down three things. Before any sync, getTime() returns the fallback's getTimeMs() with a null second field. After a sync, getTime() returns the service's time. getElapsedTimeMs() always comes from the fallback.